DiscoveredDevice's equals method relies on a hand-rolled private helper to compare nullable string fields (description, location, model). That duplicates null-safe comparison the standard library already offers. Replace it so the class is simpler and easier to maintain, with no change in equality behaviour.

Right now equals compares id, name, vendorName and vendorId with plain equals calls, since those are expected to be non-null. The nullable fields description, location and model go through a private static stringsEqual(a, b) helper, which treats two nulls as equal, a single null as unequal, and otherwise delegates to a.equals(b). That is exactly the contract of java.util.Objects.equals, so the helper adds nothing but extra code. I'll swap those three calls for Objects.equals, import java.util.Objects, and delete the helper.

I'm leaving areEqual for discoveryDateTime alone because it is a separate helper, probably with date-specific logic that needs a look before touching it. The hashCode based on id stays the same. A test should pin down that equals is unchanged: devices with both descriptions null compare equal, devices where one is null and the other is not compare unequal, and matching non-null values compare equal. The same cases apply to location and model.